The AppApi network methods are named inconsistently. There is "getActivites" with a typo, "Upgrade" capitalised, "homeGetBanner" with a prefix, and "getLauchConfiguration" misspelt, among others. Callers are hard to read and hard to search. The API class is being cleaned up to use consistent, descriptive method names. Every caller, including the special-list screen's advert-content loads, must keep compiling and requesting the same data.

In this activity, the first load, pull-to-refresh in top() and load-more in footer() all call AppApi.getAdvertContent. Each call passes the listener, advert_id, mOffset, PAGE_SIZE and the city id parsed with Integer.valueOf. As the comment notes, that parse still throws before any request if the city id is not an integer. The AppApi cleanup replaces this method with getThemeContent, and that method takes no page-size argument. So all three call sites here have to switch, and PAGE_SIZE is dropped from the calls. Keeping an old-name wrapper would work, but it would leave the messy surface the cleanup is meant to remove.

The size argument goes away, so I need to check what page size getThemeContent uses internally. If it differs from PAGE_SIZE, the logic here that decides whether more pages exist probably needs a look. PAGE_SIZE may also become unused in this file. Other callers across the app move to the new names at the same time, such as getWelrolioActivities, checkUpgrade and getLaunchConfiguration. A test should confirm that the request still carries advert_id, mOffset and the city id for first load, refresh and load-more.